On the wait-order details screen, tapping the cancel-order button, the back arrow, or the copy button next to the courier/tracking number does nothing. Users can't cancel an order, go back, or copy the tracking number from this screen. These three buttons should open the cancel dialog, close the screen, and copy the tracking number to the clipboard.

The @OnClick annotation on onViewClicked binds order_detail_cancel_btn, order_back and tv_kuaidi_copy, among others. For these three actions the switch inside handles orderDetail_cancel_btn, orderBack and tv_copy2, which are not in the annotation's id list. So clicks on the three bound views reach the method but match none of these cases and do nothing. The cause is a mismatch between the ids the listener is bound to and the ids the switch checks. It probably happened because layout ids were renamed.

The smallest fix is to add the bound ids as extra case labels that fall through into the existing branches. Those branches show the CancelOrderDialog, call finish(), and copy tvKuaidi through ClipboardHelper. I'm keeping the old labels for now, since other layouts may still use those ids. I need to check that every id still exists in R, or the file won't compile. A test should pin down that each of the three bound views triggers its branch: the dialog appears, the activity finishes, and the clipboard holds the tracking text.